After login, the login-validity state is built from `MemberVerification` getters that no longer match the verification model. These are email, mobile, ID, bank, card, password-expired and level. The values the app needs are statement, privacy, mobile, email, address, trade-password and CID checks. Login should populate `LoginValidity` from those fields so that verification status is correct after sign-in.

In `LoginSuccessCallback.onSuccess` I build a `LoginValidity` from `valid.getEmailVerified()`, `getMobileVerified()`, `getIdVerified()`, `getBankVerified()`, `getCardVerified()`, `getPasswordExpired()` and `String.valueOf(valid.getLevel())`. Those accessors describe a verification shape that doesn't fit the member model. The fields `LoginValidity` should actually carry are the statement, privacy, mobile, email, address-complete and trade-password checks, plus the CID check as a string. I'll pass `isStatementCheck()`, `isPrivacyCheck()`, `isMobileCheck()`, `isEmailCheck()`, `isAddressComplete()`, `isTradePwdCheck()` and `String.valueOf(getCidCheck())`, in that order. The order has to match the constructor's parameters, which I still need to confirm.

`LoginCallback.saveLoginData` builds the same `LoginValidity` a second time, so it must change the same way. The account, talk and auth mappings there move to the new accessors at the same point. The `MEM_16` parse call in `LoginCallback` also shifts to `ResponseCode`. A test should feed a known `MemberVerification` and assert that each `LoginValidity` field lands in its matching slot. The test should also check that the CID value is carried through as its string form.